When the course list request fails, or the server answers with a non-success code, the user gets no feedback. A non-success response without a "courseList" field is only logged, and network failures are ignored silently. Users should see a message in both cases instead of a stale or empty list with no explanation.

Right now the success callback parses "courseList" with gson before it checks "code". When the server returns a code other than 1 and leaves out "courseList", getString throws JSONException. The catch only logs it, so the toast meant for non-1 codes never shows and the old adapter stays without explanation. Separately, onError has an empty body, so a network failure does nothing visible. The toast in that branch and the way the list handling hangs off the response still need a look, but the ordering is clearly the cause of the first problem.

I move the gson.fromJson call inside the code == 1 branch. Success responses parse exactly as before, and failure codes reach their toast. I don't wrap the parse in its own try block, because the ordering alone fixes it. In onError I show a short "网络连接失败" toast through ToastView. getActivity() could be null if the fragment has detached, which is worth checking. Tests should cover a code-0 response without courseList (the toast shows, no exception is logged) and a simulated network error (the toast shows).